RowLayouter assumes a core layouter is always configured. When none is set, doLayout throws, both when the diagram has no layout block and when it runs with nodes. It should instead skip the core step and still do its own chain and cell work.

Two data-provider leaks also need fixing. When the diagram had no parent id provider before, the temporary one is left registered after layout. The chain provider saved for later restoration may also not match what was registered before chain building. Running RowLayouter should leave the diagram's provider registrations as it found them.

Right now doLayout calls getCoreLayouter().doLayout(diagram) unconditionally in two places. One is the early return when LayoutBlock.getBlock yields null. The other is between buildChains and placeChains when the diagram has nodes. A LayoutBase with no core layouter therefore fails with a null dereference. I'll guard both calls with a null check, so the missing core step is simply skipped. In the block-less case doLayout then does nothing. In the node case buildChains and placeChains still run around the skipped step, and the result depends only on what they do. I don't want to substitute a default layouter. That would invent behaviour the caller didn't ask for.

In the restore code, when keys (the earlier PARENT_ID_KEY provider) is null, only a comment covers that case, and the provider installed by collectFixedNodes stays on the diagram. Later layouters or user code would see stale parent ids. The fix is an else branch that calls diagram.removeDataProvider(LayoutKeys.PARENT_ID_KEY). The cell and block providers are already restored unconditionally, and that stays as it is.

In buildChains, groupMap is read from layoutKey just before the chain map is installed. That read should come at the very start of the method, next to the other state resets, so the snapshot reflects the diagram as it was on entry. placeChains probably uses groupMap to put the previous provider back, so I should check that it handles a null groupMap by removing rather than adding a null provider. The comments need adjusting to match.

Tests should check several things:
- doLayout with no core layouter completes, both with and without a layout block.
- After a layout on a diagram with no prior PARENT_ID_KEY provider, getDataProvider for that key is null again.
- With a prior provider, the same instance is restored.
- The layoutKey provider after layout is identical to the one before.